The app-open ad shows once and is then kept. Every later return to the foreground reuses that same, already shown ad instead of loading a fresh one. A shown ad should count as used up, so the next start loads and shows a new ad.

Today showAdIfAvailable checks !isShowingAd and isAdAvailable(), then calls appOpenAd.show(currentActivity). Nothing clears appOpenAd afterwards, so isAdAvailable() probably stays true and the stale ad is shown again on each start. The else branch, which probably fetches a new ad, never gets a chance to run once an ad is loaded. isShowingAd is also never set while the ad is on screen. I could null the field right after show(), but then a start that happens while the ad is still up could trigger another show or load. Instead I register a FullScreenContentCallback before showing. Its shown hook, oddly named b(), sets isShowingAd. Its dismiss hook, oddly named e(), nulls appOpenAd and clears isShowingAd.

The test needs to pin down two things. First, after a second ON_START the captured ad is marked shown and isAdAvailable() turns false. Second, a third start loads a new ad that is not the same instance as the first.